User properties set through AnalyticsManager.AnalyticSetUserData reach the analytics agent's server, but the row does not carry the right data type. The server should see it marked as a `user_set` row. When the same key is set twice before a batch goes out, the server should end up with the later value. AnalyticsManager.GetGoogleGAID should also return the device's advertising id once it is known, not stay at "UNKNOWN". Wrong row types or stale values corrupt the user profiles the server builds, and without the advertising id installs cannot be matched to devices.

SaveDataTask turns every stored record into a JSON row. It takes `__data_type` from `record.userId` in all cases. For events that field holds the event name, so event rows are fine. User records keep their operation, such as user_set, in `appKey` instead, so their rows get whatever happens to sit in `userId`. The current test, userIdAndPropertiesReachTheSinks, only checks that `"vip_level":2` appears somewhere in the tracked rows, so it never noticed the wrong type.

I will fix this where the row is built. When `record.eventId` is "user", `__data_type` comes from `appKey`; otherwise it stays `userId`. Another option is to store user records so that `userId` holds the operation. That would change how records are laid out in the store and probably affect other readers of those fields, so the branch in SaveDataTask is the smaller change. I'll add a short comment there, because the field mismatch is easy to trip over again.

The test needs to pin down three things: the row's `__data_type` is user_set, the props carry `vip_level`, and when the key is set to 2 and then 3 in one batch, 3 is what reaches the server. Two sets only share a batch if sending is held back. So the test sets `DataSender.getInstance().lastSendTime` to now, which holds sending for about 2 s according to the test's own comment. It also waits until `v5Store.countRecords("user")` grows after each set, so the order of storage is known before it asserts on the value. For that, `lastSendTime` and `v5Store` have to be reachable from the test, which probably means widening their visibility in DataSender. Whether the later value wins on its own, or needs merging per key in the batch, still needs a look in the sending path.

For the advertising id, GetGoogleGAID should start a single background lookup and answer "UNKNOWN" until it finishes, then return the looked-up id. In tests the id comes from the `advertising.id` system property. The new test sets that property, calls GetGoogleGAID once to start the lookup, waits until the answer is no longer "UNKNOWN", and asserts the exact id. tearDown must clear `advertising.id` next to `adjust.attribution` so the value does not leak into other tests.